Several screens repeat the same failure handling: when a request fails, they show the generic network-error toast unless it was a server refusal, which HttpResultFunc has already shown. The copies drift, with comments that disagree about where refusals are shown. One shared behavior is wanted so every screen reacts alike.

Right now DownloadBgmFragment, ExploreUserFragment, ExploreGifListFragment, BindPhoneFragment and LoginFragment each check whether the throwable is a BaseManager.ApiException and otherwise show the unknown_net_error toast. HPSettingFragment has the same check as a private showError. Its comment, like LoginFragment's, credits ErrorCodeUtil with showing refusals, while the others credit HttpResultFunc. ErrorCodeUtil already handles error codes and is reached through getInstance(), so I'll put a single handleError(Throwable) there. It toasts the network error only for non-ApiException failures, and its doc comment says plainly that HttpResultFunc has shown the refusal. Callers keep their own side work, such as LoadingDialog.stopLoading(), revertSwitch and restoring party gkeys. They then delegate. That lets me drop their ToastUtil and BaseManager imports where nothing else uses them.

A test should pin down two cases. An ApiException produces no toast. Any other throwable, such as an IOException, produces exactly one unknown_net_error toast. Other callers with the same pattern probably exist and still need a look.